On step 1 of the report form, tapping one of the four accident level options does not record the chosen level. Each tap only changes the state of a bottom sheet, so the selected level is never stored in the report and the form cannot show or submit it. Tapping the first through fourth option should set the report's accident level to 1 through 4.

Right now SheetStateListener takes its kind, 0 to 3, from the four level includes wired in FormStep1Fragment. On click it calls sheetBehavior.setState(kind + 1) on the ReportViewModel. The level tiles are wired to the wrong target. They drive a sheet's state instead of the field that holds the accident level, so choosing a level never reaches the report. The kind + 1 mapping itself is right. Kinds 0 to 3 should still give 1 to 4, so I keep the switch as it is and the class comment still holds once it speaks of levels.

The fix is to set the view model's typeIndex to kind + 1 through its l(...) call. The name l is unclear, so I still need to check that it posts or sets the value on typeIndex. I also need to check whether anything else relied on these taps moving the sheet. The counters in StepButtonListener are being renamed to addToCountA through addToCountG alongside this, so the view model's member names have to line up. A test should tap each level include on a new report and assert that typeIndex holds 1, 2, 3 and 4 in turn.